After a crate opening finishes (for example, when a player claims rewards from the reroll menu), the packet holograms shown at the opened crate block cannot be tied back to that block. The plugin needs to remember which location each player opened, so that per-location cleanup works correctly and no holograms are left behind.

Right now the command that starts an opening stores only the crate on the player's PlayerData, through PlayerData.getOrCreate(...).setCrate(crate). The location is passed to the animation (for example RoundAnimation) but is never kept anywhere. Crate is going to track packet holograms per player and per location. The reroll menu will keep the opener's PlayerData as an anchor and schedule follow-up work after claiming. That code needs to know which crate block the player opened, and today nothing records it. I could pass the location through every animation and menu constructor, but PlayerData already travels to RerollReward and RerollRewardList, so it is the natural place to carry it.

In this file I fetch the data once and set both the crate and the location before the animation switch. That way every animation type sees a populated entry. PlayerData will need a location field with a setter and getter, and this probably needs checking. A stale location from an earlier opening gets overwritten on the next one. A test should confirm that after opening, the player's data holds the same location that was passed to the animation.